Parameter names in the case-lifecycle and checklist code no longer describe what the parameters carry. Several model and presenter methods take an argument named formTime or sessionKey that is really the user token, an asman code or a case id. Comments had been added to explain these mismatches. That makes the code easy to misread and easy to call with arguments in the wrong order. Rename the parameters across the interface, presenter and models so each name states what the value is, and drop the explanatory comments. Runtime behaviour must not change: the same values reach the same API calls, queries and file names.

Today CaseLifecycleModel's method signatures disagree with their call sites. getHighRisk(caseId, formTime) forwards formTime as the token to the API service, and a comment says so. submitRuleEventsCSection does the same with its first argument. downloadReferralPDF is the worst case. It is declared as (formTime, caseId, referralPdfRequestTime), but the presenter passes user token, formTime and caseId in that order. So the parameter named formTime holds the token, and the one named referralPdfRequestTime holds the case id, which also goes into the cached file name "referral_" + ... + ".pdf". submitRuleEvents has the same problem: (formTime, casePdfRequestTime) actually receives token and caseId. insertOrUpdateRecordCSFTable calls its field name and value csfNum and microlifeCode, and downloadCasePDF calls its Activity accountDelegationPage.

The cause is plain naming drift. Any reader has to trust a comment over the signature, and both the presenter and the interface carry comments like "arguments are positional … whatever the model's parameter names say". These comments patch over the names instead of fixing them. I want the signatures to say what they carry, so the comments can go.

I could also reorder parameters so they read more naturally. That would mean touching every call site and the ApiService argument order, and it is easy to swap two Strings without the compiler noticing. So I keep every positional order exactly as it is and change only names. For downloadReferralPDF the parameters become (userToken, formTime, caseId), matching what the presenter already sends. The API call becomes downloadReferralPDF(userToken, caseId, formTime), which is the same positions as before. The file name uses caseId, which is still the third argument, so the cached path is unchanged. submitRuleEvents becomes (userToken, caseId, events), and getHighRisk and submitRuleEventsCSection take userToken. In downloadCasePDF the Activity becomes context; the body builds its cache path from App.getContext(), so the name change is cosmetic there.

The same change has to reach ICaseLifecycleInteracter: the Presenter and Model abstract signatures, and the View callback sendDeliveryTimeToServerSuccess, whose first argument is really the asman code from the returned Dem. CaseLifecyclePresenter gets the matching renames, and its positional-argument comments go. Checklist1Model and Checklist2Model have their own getHighRisk(sessionKey, caseCode). The first value is sent online as the case code alongside the user token, and the second filters CaseHighriskProfiles by CASE_ID offline. I rename these to asmanCode and caseId and update the Javadoc and the sqlEscapeString comment to match. Their checklist interfaces probably carry the same names and still need a look. Other implementers of ICaseLifecycleInteracter.Model, such as test fakes, should be checked too, though Java does not require parameter names to match across overrides.

The main edge case is the Strings that are easy to swap. Before each rename I confirm that the value in each position is the one the new name claims, especially in downloadReferralPDF, where two Strings trade places between the model signature and the API call. I leave comments that still describe real behaviour in place, such as offline results always reporting success, and the note that the view only hears about a failed CSF write.

A test should fix the current wiring so any later reordering is caught. With a stubbed API service, downloadReferralPDF(token, formTime, caseId) should call the service with (token, caseId, formTime) and write to "referral_" + caseId + ".pdf" in the cache dir. submitRuleEvents should pass token, caseId and null ahead of the events JSON. CaseLifecycleModel's getHighRisk should send userToken first and caseId second. The checklist getHighRisk should query online with the stored token and asmanCode, and offline should filter by caseId.